The distance marker splits a distance into two number boxes, for example 47 into "4" and "7". The code that does this is hard to follow because its intermediate values have meaningless names like j, j2, i2 and j3. It is not clear which is the distance, the last digit or the remainder. I want clear names that say what each value holds so the digit-splitting logic can be read and reviewed. The displayed digits must not change. Nearby files with single-letter parameters and locals should get the same treatment.

Right now the block reads this.distance into j and takes j % 10 into j2. It then applies a bitwise floor-modulo adjustment so the last digit, i2, stays non-negative for negative values. j3 is the distance minus that digit. The first NumberBox shows j3 when it is below 10 and j3 / 10 otherwise. The second NumberBox shows i2. The comments walk through 47, 123 and 5, but matching those examples to j2, i2 and j3 takes effort. Nothing is wrong with the arithmetic. The difficulty is only that the names carry no meaning.

I am choosing a pure rename: distance, signedLastDigit, lastDigit and remainder. The name signedLastDigit signals that the raw % result can be negative before the adjustment, and that is exactly what the existing comment about floor modulo explains. I am tempted to replace the bit trick with a library floor-mod call, but I keep the expression untouched. A rename alone cannot change the output, so review is trivial. Any rewrite of the formula belongs in its own change. The composer calls, the remembered constraint blocks and their T/q(false) pairing are left exactly as they are, so slot positions do not move.

The same cleanup goes into other files. Constructor parameters named f, f2 or str become extraPadding, expandedHeight, eanCode and userId. Locals like str, str2, url4 and i become beerImageUri, host, shownUrl and compoundKeyHash. The literal 16 used for both top corners becomes cornerRadius. Each is local in scope, so I only need to check that no new name shadows a field in a way that changes which value is read. A test should pin the two rendered strings for 5, 47 and 123, giving "0"/"5", "4"/"7" and "12"/"3". It should also cover a negative distance, so the output is confirmed identical before and after.